The ride receipts for cash rides on the pool, corporate and outstation screens show their text in the wrong places. The "payment made by cash" line, the date and the Done label do not land in their own views, and leaving the receipt is unreliable. Each receipt should show these correctly, and both Done and the close icon should take the rider home.

The receipt binding passes views to AbstractReviewBinding in an order that does not match how the receipt screens use its fields. The field names are unclear. The screens treat doneButtonView as the payment line, howRideView as the date and titleView as the Done button. Today doneButtonView gets btnDone and titleView gets tvPayment, so the payment text probably ends up on the button and the other way round. I will remap the arguments to fit that usage, for example tvPayment to doneButtonView, tvDate to howRideView and btnDone to titleView. I will also drop the two extra slots, rideTypeView and tvTapToPay, and size mapBindings to 14. The base class's parameter list probably has to shrink to match, and that still needs a check. Renaming the fields everywhere would be cleaner, but it would touch every receipt screen.

For tests, I want shared steps in RideSteps. One asserts the cash payment string, a date in the "Mon 01, 2024" form and the Done label. The other clicks a view and expects the screen to finish and start MainActivity. The outstation and corporate tests use Done, and the pool test uses the close icon. The card ride test should pin "Tap to pay" on the button and payment through the gateway.